Several view models and views hold their RxJava subscriptions through the opaque type `c_2` imported from `kc`, which makes the code hard to read and hard to reason about. These fields, VoteViewModel's request handle included, should use RxJava's own `Disposable` type so the intent is obvious and consistent across the project.

VoteViewModel keeps its in-flight request in a nullable field typed as `c_2`. Judging by the other call sites, this is the RxJava subscription handle: LifecycleAwareDisposable delegates to it, and a `bindToLifecycle` extension is defined on it. Nothing about the name says so, and readers have to guess. The same type also appears in ArticleCollectionViewModel, CommentDetailViewModel, VideoItemHolder and other places. Alongside it, `hc.h_2`, `jc.a_2` and `vf.j_2` probably map to Flowable, AndroidSchedulers and retrofit's HttpException.

The fix here is to swap the `kc.c_2` import for `io.reactivex.disposables.Disposable` and change the `request` field's type. No behaviour changes. The real risk is consistency. The helpers that produce these handles, such as subscribeSingle and subscribeCompletable, probably need to return `Disposable` too, or the assignments will stop type-checking. That is worth a check. Compiling the module is the main test. Existing tests that cancel or replace `request` should still pass without changes.